Checking whether a resource has reached a status without naming any parts currently reports success for a resource that has never been built. Because nothing is "behind", it passes as compiled. A never-built resource should count as not having reached any status, so that callers such as archive creation build it first.

In verifyKeys, when no keys are given, the method walks stringPropertyNames() and returns false only if some STATUS_PREFIX entry is below the wanted status. Otherwise it returns true. A fresh resource has no status entries at all, so the loop finds nothing to object to and the answer is true. That is vacuous truth, and it makes a never-built resource look compiled. With explicit keys, a missing status already counts as not reached, so only the no-keys path is inconsistent.

The smallest fix is to track whether any status entry was seen while looping and to return that flag instead of true. The early false for a lagging part stays as it is. I'll extend the javadoc for keys to say that a resource with no status has not reached it. ResourceTest's first assertion has to flip to assertFalse for an unbuilt resource. Callers that relied on the old true probably need a look. The archive flow, for instance, should now ask to build first. A test should pin down that an unbuilt resource prompts the build before the form appears.